The view-binding classes, such as the one for StartScanActivity, annotate their constructors and unbind() with cryptic names like a.b.a.W and a.b.a.i. Readers and lint tools cannot tell what these mean. They should use the standard support annotations for UI-thread and must-call-super contracts.

In StartScanActivity_ViewBinding, both constructors carry @a.b.a.W and the overridden unbind() carries @a.b.a.i. The names are unclear. Judging by where they sit, they probably play the roles of the support library's UiThread and CallSuper. The constructors do view lookups from the window's decor view, so they belong on the main thread. unbind() is the method subclasses extend, so they should call the super version. As written, these annotations probably do not resolve to anything lint understands, and they tell a reader nothing.

I will write the fully qualified android.support.annotation.UiThread and android.support.annotation.CallSuper. Using full names avoids touching the import lists and matches the other binding classes getting the same edit. Those include MileageActivity, RegisterActivity, BindCardActivity and ObdActivity. Nothing at runtime changes, because these are annotations only. I still need to check that the support-annotations dependency is on the compile classpath. A compile of the module is the real test. A lint pass should then flag any off-thread construction.